AppController's companion exposes the same global state under two names in several places. Store availability can be reached as Store_Availability or store_Availability, the custom order reference as Custom_Order_RefID or custom_Order_RefID, self-pick and bulk flags each have a second alias, and the app instance can be read through the instance property or a getInstance() function. Adapters and activities mix these spellings freely, so it is hard to tell they refer to one value. Each piece of state should have exactly one name, used consistently everywhere, with no change to app behaviour.

In this adapter, getItemViewType returns AppController.getInstance()?.appConfig?.home_ui_version!!. Both store-row click handlers use the same chain to read enable_large_item_store, open VENDOR_REGULAR_CATEGORY only when that flag is true and the count is above 250, and write model.is_opened!! into Store_Availability. In the companion, store_Availability is just a property delegated to ::Store_Availability, and getInstance() only returns instance. The other pairs are built the same way. Every alias reaches the same storage, so nothing is broken at runtime. The problem is that readers and writers of one global use different names, and that makes reads and writes hard to trace.

I'll keep one real field per value and delete the aliases, not the other way round. For the store flag and the order reference I keep the lower-camel names, store_Availability and custom_Order_RefID. For the booleans I keep isSelfPickOrder and isBulkOrder. The instance property replaces getInstance(). This turns the delegated properties into plain fields, so there is no delegate indirection left. Once the aliases are gone, every caller has to move to the kept name. Here that means three instance reads and two store_Availability writes. The companion file, other adapters such as ProductAdapter, CuisinesAdapter, TopRatedStoresAdapter and StaticBannerAdapter, and SplashActivity need the same renames. Any remaining users of Store_Availability, Custom_Order_RefID, selfPickOrder or bulkOrder elsewhere in the project still need a look before the old names can go.

Behaviour must not move. Null-safety stays the same: the !! on home_ui_version and on is_opened is kept, and seo_url still falls back to "". The threshold stays a strict > 250. A build that compiles cleanly is the main check. A test should confirm that tapping a store writes is_opened into store_Availability, and that 250 items opens VENDOR_ITEMS while 251 with the flag on opens VENDOR_REGULAR_CATEGORY.